Calling the asset loader a second time is not reliable. When an entry is marked and its asset is already in memory, the loader should leave it alone and keep the same object, but instead it can fail on that entry. I want repeated loads to be harmless, unloading to free every asset, and a later load to bring back only the entries that are marked. Game flow loads and unloads assets repeatedly, so this has to work.

In `GameData`, the loader walks the entries and, for each one marked in `loadedFlags[i][0]`, checks whether its slot is still empty before reading it from the stream. Each clause of that check has only an upper bound on `i`, and the clauses are joined with `||`. When the first clause is false, the next one is tried. For a level index below 50 whose level is already loaded, that next clause indexes `texts[i - 50]` with a negative index. The same thing happens further down for index 50 once its sound is loaded, where `sprites[i - 51]` gets -1. So the first load works, but any later load that touches an already-loaded level or sound entry fails. The fix is to give each clause its lower bound as well, so every index only checks the array that belongs to its own range. I'd rather not reorder or restructure the loop. The `texts` clause ends up with bounds that cover no index, and that still needs a look on its own.

The test pins this down with a second load after marking level 3. It checks that `levels[3]`, `sprites[0]` and `sounds[0]` are the same objects as before. After `unloadAssets`, the old level's `data` and the old sprite's `image` should be null, and an immediate reload with no flags set should leave the slots empty. Marking only 3 and 62 should then load exactly `levels[3]` (with data "W01N04") and `sprites[11]`, and nothing next to them. The test ends with `host.startApp()` to restore shared state.